The game list screen is out of step with the shared list adapter and the presenter/view contract it depends on. Its item-list access, error-view setup, load-more error reporting, item building call and paging callback all use the older forms. The screen should work against the current API and keep its behaviour. The empty view should switch only on the first page. A failed follow-up page should show the footer error. The last page should end paging, and any other page should let the next scroll load more.

Right now GameListActivity reads `adapter.itemList` and assigns `adapter.errorView` as properties. On a non-first failure it calls `loadMoreError()`, and it builds the initial items with `GameListPresenter.buildItems`. It also implements `appendGames(games, isNoMore)`, ending paging when `isNoMore` is true. The adapter now exposes `getItemList()`, `setErrorView(...)` and `setLoadMoreError()`. The presenter's builder is `buildGameItems`. The view callback is `appendGames(games: List<TypedItem>?, hasNext: Boolean)`. Other screens such as the recent-play activity, NewGameFragment and RecommendListFragment are moving to `getItemList()` as well, so this is a straight follow-through.

The flag's meaning inverts, and that is the main risk. `isNoMore == true` maps to `hasNext == false`. So the branch has to become `if (!hasNext) loadMoreEnd() else resetLoadMore()`. Just renaming the parameter would silently flip the paging behaviour. The `games` list can now be null. I pass it straight to `adapter.addAll`, so I still need to confirm that `addAll` tolerates a null list. `updateEmptyView()` still has to run before `addAll`, because it checks whether the list is still empty. I'll reword the comment to talk about the last page rather than `isNoMore`.

A test should pin down a few things. `hasNext = false` calls `loadMoreEnd` and `hasNext = true` calls `resetLoadMore`. The empty-view switch happens only when the adapter list was empty before the first append. A load failure with the flag false reports the load-more error on the footer rather than showing the full loading view.